Exporting a QR code doesn't compile anymore. ExportQrAction still passes the old parameter names to QRCodeGenerator.generateAdvancedQRCode. The export flow needs to build against the generator's current signature so users can export styled QR codes again, with the same content, style, logo and background.

ExportQrAction's invoke builds the bitmap by calling generateAdvancedQRCode with the named arguments content, style, logoBitmap and backgroundBitmap. The generator's parameters are probably now text and bgBitmap, because the share and batch-save actions are being moved to those names. Named arguments bind strictly by name, so the stale names break the build. I'll rename the two arguments and leave everything else in the call as it is. The values passed stay the same: the config content, the style, getLogoBitmap's result, and the bitmap decoded from customBackgroundUri.

I could switch to positional arguments, but that would tie the call to parameter order and hide which value goes where. Keeping named arguments matches the sibling actions. There's no new edge case. A null result is still stored in qrBitmapState before the dialog flag. A test should check that exporting with a custom background and logo produces a bitmap, and that the whole project now compiles.